In the home screen's mobile-number verification flow, asking for an OTP or submitting one more than once misbehaves. A second attempt can instantly reuse the outcome of the earlier request, so the OTP dialog opens or closes and toasts appear before the server has replied. Each attempt should react only to its own response, and only once.

Right now, each time the user asks for an OTP, HomeActivity calls homeScreenViewModel.getOTPForMobileVerification(mobileNo) and then attaches a fresh Observer to the getOTPForMobileVerification LiveData. The verify step does the same with verifyOTPForForGivenMobileNumber. LiveData keeps its last value and replays it to every new observer. So on a second attempt, the new observer probably gets the old response right away, before the network call finishes. A true status would toast and call showOTPVerificationDialog(), or close the verify dialog, based on a stale result. On top of that, observers from earlier attempts are never removed. They pile up and all fire when the new value arrives, which can give duplicate toasts and dialogs.

I'll do two things in each flow. First, call removeObservers(this@HomeActivity) before observing, so only one observer per attempt remains. Second, before starting the request, grab the current LiveData value. Inside the observer, skip any emission that is that same object, compared by reference (===). A reference check avoids wrongly dropping a new response that happens to be equal in content to the old one. When there was no earlier value, the null check lets every emission through. An alternative would be a single-event wrapper in the ViewModel, but that means changing another file, and this fix stays inside the activity.

Tests should cover these cases:
- On a repeated OTP request, the dialog opens only once the new response arrives.
- On a repeated verify attempt, the dialog does not close because of the old success.
- Each response produces exactly one toast.